Several from-start tests each keep their own private helper that waits for the router to start the next Activity before taking it from the launcher helper. The copies drift, and a test that forgets the wait fails because routed pages start from the router's pool thread. Taking the next screen should wait for that start once, for every test, so screen-by-screen flows stay reliable.

In this sign-in test, a private nextScreen idles until the application shadow's peekNextStartedActivity is non-null, then returns LaunchApp.nextScreen. The same wrapper appears in the stop-service and NPS tests, and the headset re-add test has an open helper that drains stale starts, clicks, waits, then takes the screen. The wait exists because routed pages are started after the router's interceptors, off the main thread, so calling LaunchApp.nextScreen right after a click can see nothing yet. I want LaunchApp.nextScreen itself to do that wait, and to host the shared open-from-a-view and find-in-windows helpers, so each test drops its copy and the now-unused RuntimeEnvironment import.

The edge case is draining. Some tests loop while LaunchApp.nextScreen() returns non-null to clear pages the home page opened on its own; once nextScreen waits, that loop would block on an empty queue. Those loops have to peek first and only then call nextScreen. The draining helper for open must likewise clear the queue before the click, not after. A test should pin that a tap on the device image yields the account page, and the avatar tap yields the bridge page, without any per-test waiting.